Across the app, toast durations are passed as bare integers, for example a literal 0 to ToastUtils.showToast and a literal 1 to Toast.makeText. Nobody reading these calls can tell which duration is meant without knowing Android's internal values. In the order confirmation screen and similar activities and response handlers, every toast call should state its duration by its named meaning, short or long. Readers and lint tools can then understand the intent, and nothing the user sees changes.

In this activity there are three calls to ToastUtils.showToast, each ending with a literal 0. One warns that the account balance is short when only the remaining-balance payment is checked and finalMoney exceeds accountPrice. One shows the sureOrder_toast string when payment methods are switched. One, in payRequest, reports that there is no internet connection. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing 0 with Toast.LENGTH_SHORT leaves behaviour unchanged. It only makes the intent explicit, so lint has no magic number to flag where a duration is expected.

I prefer the framework constants over a local constant or a new overload in ToastUtils. The third parameter of that helper is probably forwarded straight to Toast.makeText, and the platform names are what readers already know. This file does not import android.widget.Toast yet, so I need to add that import. For direct Toast.makeText calls that pass 1, as in the car settlement handler, I have to use LENGTH_LONG rather than LENGTH_SHORT, or I would shorten those messages.

The same mechanical replacement covers the other activities and response handlers. In each one I have to check that a Toast import is present. I also need to take care with any call where the literal might not be a duration at all. There is no logic to unit test. A compile is the real check, along with a quick look at each call to confirm that every 0 became SHORT and every 1 became LONG.